The "last run hit an error" dialog in ApiRequestTask is built through an unclear `f.g` builder, and it sets fields like `a.f` and `a.m` directly. Nobody can tell what those fields mean. The dialog should be written in standard, readable AlertDialog terms, matching the other dialogs now being converted across the app. What it shows and how it behaves must not change.

Right now, when `act.launched` is false, the code sets the flag and builds an `f.g` dialog with theme id 2131820849 and a translated title. It assigns `action` to `dialog.a.f` and false to `dialog.a.m`. It calls `b(...)` with the copy-and-continue listener and `a(...)` with the continue listener, then `c()`. Going by how the other dialog builders map, `a.f` is the message, `a.m` is cancelable, `b` is the positive button, `a` is the negative button and `c` shows the dialog. ContactClickListener, MineClickListener and EpisodeClickListener are getting the same conversion to androidx `AlertDialog.Builder`, so I'll use that here too rather than give these fields local names.

The mapping has to keep things exact. The theme id 2131820849 and the title string stay the same. The message is still `action`. Cancelable stays false, so the user can't dismiss the dialog without choosing an option. CopyErrorClickListener must stay on the positive button and ContinueClickListener on the negative, each with the same arguments. The `launched` guard is untouched, so the dialog still appears only once. I need to import `androidx.appcompat.app.AlertDialog`. A test should check for one non-cancelable dialog with that title and message, with each button calling the right listener.